The money-transfer tests repeat themselves. The BA, NPP and DMRCM suites each spell out the same fingerprint RD-service exchange by hand: answer the device-info chooser, then answer the capture with a fixed PID payload. That payload is typed out in several places. Helpers that have nothing to do with money transfer live in the transfer driver: finding a screen started for a result, laying out a list's rows, and reading a view's text. Other suites can't use them without reaching into that driver. I want the fingerprint exchange and its payload written once, and the generic helpers kept with the app-wide test driver.

DmtDriver now holds a mix of things. Some are specific to money transfer: the report rows on `rv_rpt`, the sender card, beneficiary rows, the send dialog, and `wrong` for OTPs. Others are plain Robolectric conveniences. One is `startedForResult`, in two forms: one matches on a target class, the other on an intent predicate. Another is `rows(rv)`, which measures a RecyclerView 1080 wide with an AT_MOST height of 20000, lays it out and returns its children. The last is a pair of `text` readers, one for a row and one for a screen. None of these knows about DMT. The tests already use `AppDriver` for `waitFor`, `follow`, `open` and the three-argument `text` setter, so the generic readers belong beside them.

I move `startedForResult` (both forms), `rows(rv)` and the two `text` readers into AppDriver and delete them from DmtDriver. Inside DmtDriver, `rows(screen, count)` stays, because it hard-codes `R.id.rv_rpt` and waits for a given item count. It delegates to `AppDriver.rows`. `beneficiaries`, `names` and `addBeneficiary` also switch to the AppDriver versions. I considered leaving thin forwarding functions in DmtDriver so the callers wouldn't need touching. I decided against it: two names for the same helper is the confusion I'm trying to remove, and the callers are few.

The duplicated fingerprint sequence is the other half. BaTransferTest, NppTransferTest and DmrcmTransferTest all do the same thing against the send screen `s`. They wait for the ACTION_CHOOSER intent and answer it with RD_SERVICE_INFO `<RDService status="READY"/>` and DEVICE_INFO. Then they wait for `in.gov.uidai.rdservice.fp.CAPTURE` and answer it with PID_DATA. I fold this into one DmtDriver function that takes the activity. BaTransferTest keeps the PID string in a private field. The other two inline it. I turn it into a public constant on DmtDriver, because BaTransferTest still needs the raw value: its face-capture step hands it back under the "response" extra. That face step stays inline, since it uses a different action and a different extra and appears in only one place.

Order matters here. `startedForResult` drains the started-activity queue, and the queue is app-wide, so any intent that doesn't match is dropped. The capture intent probably only starts after the device-info result is received. The function therefore has to look for the chooser first, answer it, and only then look for the capture. I keep that order exactly as the tests have it. The activity passed in must be the one that starts the intents. In the NPP and DMRCM tests the tap lands on a kyc view while the intents come from `s`, and in BA it is a bottom sheet, so the function takes the activity and not the sheet.

Callers need updating. The test files drop the `DmtDriver.text` import in favour of `AppDriver.text`. BaTransferTest adds an import of the constant. Qualified calls such as `DmtDriver.startedForResult(s, NPPRegistration::class.java)` and `DmtDriver.rows(dialogWith(...))` become AppDriver calls. Where the `Intent` import becomes unused, as in NppTransferTest, I remove it. Any other suites that use these helpers still need a look; a compile will find them.

Nothing's behaviour should change, so the existing transfer tests are the check. The BA test should still see `iv_done_finger` become visible after the capture. The NPP and DMRCM KYC tests should still reach the registration screen with the right `mobno` after submitting. The report tests should still read status and beneficiary names through the moved `text`.